Swiping a row sideways to dismiss it in the feed works on some rows but not on others. When a row takes clicks of its own, for example a row that opens the picla when tapped, its touches never reach the list. The list therefore never sees the drag, and the row cannot be swiped away. Every row should be dismissible by swiping, whether or not it is clickable. Tapping a row should still open it, and a swipe must not also count as a tap.

The swipe listener is only set with listView.setOnTouchListener(this). A ListView hands touches down to its children first. A child that takes clicks consumes the DOWN and the MOVEs itself, so the list's onTouch never gets the gesture. Once a swipe starts, the code builds an ACTION_CANCEL and sends it to _listView.onTouchEvent so that the pending press is dropped. That cancels the list's press state, but the press that needs cancelling is the row's.

My fix is to attach this same listener to every row as the list adds it, using an OnHierarchyChangeListener whose onChildViewAdded sets the row's touch listener. That catches recycled and newly laid-out rows, not just the ones present at construction time, and nothing is needed on removal. I could instead intercept in a ListView subclass, but the list here comes from PullToRefreshListView, so a hierarchy listener is far less intrusive. The cancel should go to the view the event arrived on (the row, or the list itself), so its press and click are cleared. One risk I still need to check is whether setting the hierarchy listener replaces one the list or the pull-to-refresh library already uses. Another is that a row's own touch listener, if it had one, gets overwritten. Event coordinates now come in row-relative when the touch lands on a row, so the code that finds the downView still needs a look.

The class comment should say that the listener also sits on each row. A test should swipe a clickable feed row past half its width and see it removed and the callback fired. It should also check that a plain tap still opens the picla and that a swipe does not also produce a click.